The recent-files screen's code is hard to follow because its names do not match what they hold. The list of selected entries is called as if it held images, the adapter field is capitalised like a class, and the database calls for clearing or removing recent files have names that say nothing about recent files. Similar leftovers sit in the related adapters and the classic-mode screen. I want these names to describe their real purpose, with no change in what users see, so the next person working on deletion or history can read the code without guessing.

Today `RecentOpenFilesActivity` keeps its adapter in a field named `Adapter` and collects checked rows into `selectedImage`, an `ArrayList<Object>` of `key1` values. The handler that wires the delete icon is `selectedImagesDelete`, and the routine that removes rows is `selectimageDelete`. The "remove all" dialog calls `db.deleteAllicon_info1()`, and removing a single entry goes through `db.delete_item_collection_shortcut(...)`. None of these names mentions recent files, and "image" is simply wrong: the entries are files.

I'm treating this as a naming cleanup. The field becomes `adapter`, the list becomes `selectedFiles`, the wiring method becomes `setDeleteSelected`, and the removal routine becomes `deleteSelectedFiles`. On the database side, `deleteAllicon_info1` becomes `deleteAllRecentFiles` and `delete_item_collection_shortcut` becomes `deleteRecentFile`. `ClassicModeActivity` calls `deleteAllicon_info`, and it becomes `deleteAllHistory` so that both clearing operations read the same way. These renames have to land in `DBHelper` at the same time, and I still need to search the project for any other callers of the old names so nothing fails to compile. The `isSelected()==true` comparison also becomes a plain `isSelected()` check, which evaluates the same way.

I'm keeping the control flow exactly as it is. The odd parts of this screen, such as calling `notifyDataSetChanged` on the old adapter just before replacing it, showing one toast and doing one reload per removed key, and `adapter` staying null when the list starts empty, are behaviour questions. Folding them into a rename would make the change hard to review. The null adapter in particular deserves its own look: pressing the delete-all button with no history probably dereferences null. I'd rather fix that deliberately and separately than hide it inside a rename. The existing comments stay, reworded only where they spell the old field name.

While I'm in the nearby files, I'm removing the same kind of noise. In the adapters, the inflated view is called `contactView`, which becomes `itemView`. The temporary `TextView` goes away in favour of setting text on the holder directly. In `RecentOpenFileAdapter` an unused `currentPath` local goes. In `ClassicModelAdapter` the private list is renamed from `recentViewModels` to `entries`, so it no longer reads like the static field of the same name in `RecentOpenFileAdapter`. Its unused `clickPosition` read also goes, since the click already passes the `key1` captured at bind time. In `ClassicModeActivity`, the redundant cast on `findViewById` is dropped and `adLayou` becomes `adLayout`. The log line there currently calls `setLanguage` a second time just to print the result. It should log the `result` it already holds instead, which also avoids a second language switch.

Edge cases to keep intact: `selectedFiles` must still be recreated on every "YES" so selections from an earlier dialog don't carry over. With an empty selection, `deleteSelectedFiles` must still do nothing at all, with no toast and the delete icon left visible. Keys must still go to the database as strings through `toString()`.

A test should pin the unchanged behaviour rather than the names. Confirming "YES" after checking some rows removes exactly those keys from the recent table, and leaves the list rebuilt from `getRecentAlldata`. Confirming with nothing checked leaves the table and the icon untouched. Clearing all empties the recent table, and the classic-mode clear empties its history table. On the database helper, `deleteRecentFile` and `deleteAllRecentFiles` should be checked against a populated table, so the renamed methods are proven to touch the same rows as before.